Preference reads across the app go through several different entry points. Some call KeyValueStore statically, some call MmkvStore statically, and some reach through MmkvStore.PreferenceUtils.KeyValueStore. The PPT preview screen still uses the KeyValueStore path to read "single_photo_select". All reads should go through one consistent store accessor, so the stored flags are read from the same place everywhere and the old paths can be retired.

Right now PPTPreviewActivity reads "single_photo_select" through the static KeyValueStore.getBoolean, with a default of true. It does this in two places: once when building the shared pageCache for shot_mode, and once in onResume for a separate params map. Other classes reach the same kind of flag through MmkvStore.getBoolean or the nested MmkvStore.PreferenceUtils.KeyValueStore. Having several entry points into what is probably one backing store makes the access hard to follow. I'm standardising on MmkvStore.instance. I'm choosing it over keeping one of the static forms because the instance accessor is what every other call site is moving to. It also lets the legacy paths be removed.

Here I swap the import and both reads. The key and the default of true stay exactly the same, so shot_mode still maps true or unset to "1" and false to "2". VCodeTracker, PPTScanEditActivity, FolderStatsTask and the scanner and recognition classes get the same treatment. A test should check that an unset flag gives "1" and a stored false gives "2".